Several Robolectric test classes carry their own private copies of the same two helpers: one that acts as the camera for the witness and material-loss photo lists, and one that idles the main looper until an asynchronous condition holds. The copies have already drifted. Some check the capture intent and the FileProvider authority and some do not, and they write the fake JPEG in different ways. I want one shared, consistently checked way to take a photo and to wait, used by all these tests. Fixes and assertions should then live in one place, and every photo test should check the same things.

Right now the online photo test defines a private waitFor that spins on a Callable. It has a 60-second deadline from System.nanoTime, asserts "timed out" when that passes, and idles the main looper through shadowOf(Looper.getMainLooper()) between 10 ms sleeps. It also defines a private takePhoto that taps the first child of a given recycler, reads EXTRA_OUTPUT from the started intent, writes a 16x16 Bitmap compressed as JPEG into the Pictures external files dir, feeds back RESULT_OK, fills the comment in the MaterialDialog preview and confirms. The material-loss test has a near-identical addPhoto that also asserts ACTION_IMAGE_CAPTURE and the fileprovider authority and returns the file. The witness test has yet another takePhoto that clicks a pictureContainer inside the first child and writes the JPEG through ImageIO and BufferedImage.

The trouble is duplication with drift. The online test never checks the capture action or the authority. The Bitmap.compress path under Robolectric may not produce a real decodable JPEG, while the witness test's ImageIO route does. The shadow-bitmap behaviour is something I still want to confirm, but it is the likely reason one copy switched. Keeping three variants means the next fix lands in one and not the others.

My plan is to move both helpers into TestSupport as public statics. takePhoto(Activity, View placeholder, String comment) takes the view to tap rather than a list id. The callers disagree on what to tap: the first child for material loss and online, a nested pictureContainer for witness. Passing the view keeps that choice with the caller. A list-id parameter would force one behaviour or need an extra flag. The shared version keeps the stricter checks, the capture action and the "com.lanrivio.hseincident.fileprovider" authority. It writes a 64x48 RGB JPEG through ImageIO so the file is a real image. It idles the main looper after confirming so the adapter update settles, and it returns the File for tests that assert on the stored path. waitFor moves as it is, with the same one-minute bound and 10 ms sleep, but it calls ShadowLooper.idleMainLooper().

In this file I drop both private helpers. submit and the sync wait call TestSupport.waitFor. The two photo calls pass TestSupport.laidOut(activity, listId).getChildAt(0) as the placeholder, which matches what the old private helper tapped. The now-unused imports go: Bitmap, Uri, Environment, Looper, MediaStore, the MaterialDialog classes, ShadowDialog, and the stream and Callable imports. ShadowActivity stays because the incident-opening flow still reads getNextStartedActivityForResult. The other two test classes change the same way, and the witness test has to keep tapping its pictureContainer.

There are edge cases. The new idle after confirming means the second photo's placeholder and the item count are already settled when the caller looks, which the item-count assertions depend on. The online test's added checks could fail if this path ever launches the camera differently, but it shares the activity code with the offline tests, so that is probably fine. The result intent from ShadowActivity is still the one the activity started, so receiveResult matches the request code.

For verification, the moved tests should still pass unchanged in what they assert. That covers the uploaded Picture_URL and DocID, the round trip on reopen with two adapter items, and the material-loss count of 2 after one photo. Those now run through a single helper that also asserts the capture action and authority everywhere.